The fragments that build their view models lazily resolve the view model's Kotlin class through a small project-local helper, `ClassRefs`, which exposes two entry points, `of` and `forClass`. That helper only duplicates what the Kotlin runtime already offers. We want every fragment, starting with the delete-account screen, to use the standard Kotlin class lookup, so there is one consistent way to get a `KClass`.

In `DeleteAccountFragment` the constructor sets up the lazy `DeleteAccountViewModel`. It builds the owner producers and an owner `LazyValue` with `LazyMode.NONE`. It gets `modelClass` from `ClassRefs.of(DeleteAccountViewModel.class)`, then passes it on with the store, extras and defaults producers. The only thing `ClassRefs` contributes is a `KClass` for a Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is the usual call for this job. I'm switching to that call directly rather than keeping or renaming the wrapper. That drops the `unnamed.ClassRefs` import here and adds one for `Reflection`, and nothing else in the constructor changes.

The same substitution is needed in the login, change-password, device-search, album, home and photo-send-progress fragments. One of them calls `forClass` instead of `of`, and photo-send-progress also uses the lookup for `PhotoSendEntryArgs`. Whether the helper can be deleted afterwards still needs a look. A test should confirm that the `KClass` handed to `ViewModelLazy` is still `DeleteAccountViewModel`.